Several activities cast the result of BitmapUtils.convertBitmapToByteArray to ByteArray even though it already returns that type. These casts are redundant and raise compiler warnings. The call sites should assign the result directly, and the image upload behaviour should stay exactly the same.

In AddCandidateAndContactModulesActivity, both image paths assign the output of BitmapUtils.convertBitmapToByteArray to uploadImageByte with an explicit "as ByteArray". The camera path uses the processed bitmap and the gallery path decodes picturePath. The helper probably already declares a ByteArray return type, so the cast only adds noise and a "no cast needed" warning. Whether that return type is nullable still needs a look, because dropping the cast then decides whether a null is caught at that point or passed on to uploadImageByte. The compiler will reject the assignment if the field's type does not accept the helper's return type.

I am not changing the helper itself. I am removing the casts at every call site, including the matching spots in EditAllModuleActivity and EditCustomModuleActivity, where some casts sit on intermediate variables. A quick build and a manual pick from camera and gallery should show that uploadImageByte is still filled as before.